When exporting a schema type's mandatory error message, the writer assumes getMandatoryErrorMessage() always returns a message that can report whether it is the default and hand back a specific message. That no longer holds. The export should skip a missing or default message, export any other plain message as it is, and not fail.

In DMATypeVisitorWriter, the mandatory-message export calls this.currentSchemaType.getMandatoryErrorMessage().isDefault() and then getSpecificMessage() on the same object. It uses that object as if it were always a message wrapper with a default/specific distinction. The getter probably now returns a plain UserMessage, which may be null and may or may not carry that distinction. So the existing calls either don't compile or would throw on null.

I read the message once into a local mandatoryMsg. I return early when it is null, or when it is a UserMessageWithDefault that reports isDefault(). Otherwise I unwrap getSpecificMessage() if it is a UserMessageWithDefault, and I use the message directly if it is not. I check the type at runtime before casting, because a cast would fail on plain messages. The label-writing code after this stays as it is. Tests should cover four cases: null exports nothing, a default wrapper exports nothing, a specific wrapper exports the inner message, and a plain UserMessage exports unchanged.